When the CA tool is run without password options and the passwords are piped in on standard input (CA keystore password, then the destination keystore password twice), it fails. Only the first line is read, and the later prompts get nothing. If input ends early, the tool crashes with a null pointer instead of giving a clear error. Every piped password line should be read in order, and a missing line should produce a readable message.

Each prompt today wraps System.in in a fresh BufferedReader and reads one line. With a terminal this works, because each line arrives only after the prompt. With piped input, the first reader fills its buffer with all the pending bytes. It returns the first line and is then dropped, taking the other lines with it. The next reader sees end of input, readLine returns null, and the call to toCharArray throws a NullPointerException. That exception is not an IOException, so the die handler never catches it. I want one shared static reader in BaseCA, used by the caKeystorePassword prompt here and by the two destKeystorePwd prompts in CA. I also want a protected helper that turns a null line into an EOFException with a "noPassword" message. Because that is an IOException, the existing catch blocks report it through generalError. That message key probably still needs adding to the bundle.

CA then no longer needs its BufferedReader and InputStreamReader imports. For the test, the process runner should write preset stdin. Piping "secret\npw\npw\n" with no password options should then produce a verifiable certificate and a key that opens with "pw".